Several names in the VOD filter screen say the opposite of what they do. The fragment's lifecycle flag is called `visible` but is true while the fragment is stopped. The adapter's `getItem` actually replaces the list it holds. A listener-removal method is named after VOD kinds though it removes item listeners. Rename these so the code reads the way it behaves, without changing behaviour.

In VodFilterFragment, `visible` starts out true, is set to false in onResume and back to true in onStop. The LOAD_MOVIES handler appends a page only when `!owner.visible`. So the flag really means "stopped", and the comments have to explain the inversion. I'll rename it `stopped` and keep every assignment and the initial value of true. That way behaviour stays exactly as it is: pages that arrive before the first resume or after onStop are still dropped. The special "inverted flag" comment can then shrink to a note on when case 3 appends.

I prefer renaming to flipping the values. Flipping would touch every condition and is an easy place to slip. In PagedList, `getItem(ArrayList)` clears the previous list in place and keeps the same list when it is passed again. It is a setter, so it becomes `setItems`. The two calls in the categories handler change with it, and so does the call in BrowsingJobsTest that passes the adapter its own list. `delVodKindListener` works on `rvItemListeners`, so it becomes `delRvItemListener`. Any remaining callers of these three names still need to be found and updated. The existing test should keep passing once its call is renamed: the item count stays the same when the same list is given again, and pages are dropped while stopped.